The scroll view that caps its height at maxHeight ignores the parent's height constraint. When the parent offers less room than maxHeight, the view can still measure taller than the space it was given and overflow its container. It should respect the smaller of the two limits.

In onMeasure, MaxHeightScrollView throws away the incoming heightMeasureSpec and always passes AT_MOST maxHeight to ScrollView. The comment even says the parent's spec is discarded. So under an EXACTLY or AT_MOST parent spec smaller than maxHeight, the child can report a height bigger than the parent allowed. I want the limit to be min(maxHeight, parent size) whenever the parent gives a real size. When the mode is UNSPECIFIED, the size carries no meaning, so maxHeight alone applies. I keep AT_MOST as the resulting mode rather than forwarding EXACTLY. That way the view still wraps short content instead of being forced to fill the parent.

MaxDimensionsLayout uses the same replace-the-spec pattern for both height and width, so it should get the same fix on both axes. Its comment needs updating as well. Tests should pin four cases: EXACTLY smaller than maxHeight caps at the parent size, AT_MOST larger than maxHeight caps at maxHeight, UNSPECIFIED uses maxHeight, and short content still wraps.